On the activity detail screen, a successful like still shows the "not praised" icon, so users believe their tap failed. The screen also does not register the like as done. The banner carousel keeps switching pages in the background after the screen is no longer visible. Comment rows whose avatar is missing try to load an image from the text "null" instead of showing the default portrait. All three should behave correctly.

When the praise request returns statu "1", the success branch toasts "点赞成功" but sets praise_activity3 to R.drawable.no_praise. That is simply the wrong drawable. It also never updates the `liked` flag, so the rest of the screen keeps treating the activity as unliked. I'll set `liked = true` and switch to R.drawable.is_praised. The "2" branch ("already praised") and the other outcomes stay as they are. For the avatar, the existing comment already notes that String.valueOf(null) yields "null", which TextUtils.isEmpty doesn't treat as empty. So a missing avatar key goes to mLoader.displayImage with the literal "null". An explicit `itemAvatar != null` check ahead of the isEmpty test sends that case to register_head_portrait2. Empty strings still fall back the same way.

For the carousel, onStart schedules ViewPagerTask on scheduledExecutorService every 7 seconds, and nothing stops it. I'll add an onStop that calls shutdownNow on the executor and clears the handler with removeCallbacksAndMessages(null), so no page switch queued earlier lands after the stop. One thing needs a look: a shut-down executor rejects new tasks. I should confirm that onStart creates a fresh executor before scheduling. If it doesn't, returning to the screen would throw. A test should check that a statu "1" response shows is_praised and sets liked, that a null avatar shows the default portrait without calling the loader, and that stopping and restarting the activity resumes the carousel without error.